The ETD-change notification mapper still works through unclear single-type and three-argument combiner names, and it overrides a content method under a name that no longer matches the shared mapper contract. It should use standard RxJava 3 Single types. It should also implement the contract's common method name, so it stays consistent with the other notification mappers.

Right now EtdChangeNotificationMapper overrides mapContent and returns s_2<NotificationContent>. It builds the result with s_2.G, zipping three sources: the flight id from flightIdCreator, std from mapper.parseStd, and the new ETD from mapper.parseNewEtd. An f_2 lambda combines them into buildContent. The names s_2, G and f_2 say nothing about what they do. The gate-change and PMA mappers are moving to a shared map method that returns io.reactivex.rxjava3.core.Single, and EtdChangeNotificationDataMapper's parseStd and parseNewEtd now return Single<String>. So this override has to follow, or it will neither compile nor satisfy the interface.

The fix is mechanical. I rename the override to map, return Single<NotificationContent>, zip with Single.zip, and combine with Function3, keeping the same three sources and the same lambda body. Error handling should carry over: if parseStd or parseNewEtd emits InvalidStd or InvalidNewEtd, the zip should still fail with that error. getFlightFromNotification probably needs to return a Single too, which I still need to check. A test should pin down two things: valid data builds the expected content, and a missing std or newEtd propagates the matching NotificationError.